The bottom-sheet dialogs in ZiChanCzActivity set their window width with a redundant (int) cast on getDisplayMetrics().widthPixels, which is already an int. It is noise that lint flags. The width assignments should read cleanly without changing how wide the sheets appear.

In ZiChanCzActivity, two dialog setup methods build WindowManager.LayoutParams by hand. Each sets x to 0 and y to -20, sets the width to the display's widthPixels, and takes the height from root.measure(0, 0) followed by getMeasuredHeight(). The width line casts widthPixels to int. That field is already an int, so the cast does nothing. It is only clutter, and it suggests a float-to-int conversion that isn't happening. Dropping the cast leaves the value exactly the same, and every other layout parameter in these methods stays as it is.

The same copied snippet shows up in YiTrialFragment, FapiaoFragment, SubsidySetActivity and SalaxyFragment. I'm removing the cast in all of them together so the pattern stays consistent. I'm not pulling the sizing into a shared helper, because that would be a larger refactor than this cleanup needs. Behaviour doesn't change, so there is no new test to write. A build and a quick check that each sheet still spans the full screen width is enough.